The GraphQL model classes do not compile. They import and use `ImmutableList$Builder` and call `builder.b()`, and neither is valid Guava source. The node-list visiting code should use Guava's real nested builder type and its build method. That lets these model classes compile again and keeps their copy-on-change behaviour the same.

In the mutating-visitor method, the class asks `ModelHelper.visitList` for a builder over `getNodes()`. The code comments say a null result means no node changed, so this instance is returned without a copy. A non-null result means a copy is made through `ModelHelper.ensureCopy`, and only its `nodes` field is replaced. The problem is the spelling. `ImmutableList$Builder` is the JVM binary name of the nested class, and source code has to name it `ImmutableList.Builder`. The separate import of `ImmutableList$Builder` is also invalid. The already-present `ImmutableList` import covers the nested type. Finally, `b()` is not a method on the Guava builder; `build()` is.

I am fixing only the names and leaving the logic alone, so the null check, the copy and the assignment behave exactly as they do now. The same bad import and type name appear in many sibling model classes, so they need the same edit. I should search for any other `$Builder` or stray `.b()` uses. A test should check two things: a visitor that changes no node returns the same instance, and a visitor that changes a node returns a copy with new nodes while the original's list is untouched.